When a player becomes a bat purely on the server, their own client can lag behind. It should not still show the old maximum health and health, and it should not lack the creative-flight attribute or flying state. Within a tick of the server-side transformation, the client should match. If the player is in mid-air they should already be flying, so the bat form behaves the same however it was triggered.

The bat-form test in TransformationTest currently starts the local player's transformation by pressing DreadfulKeybinds.TOGGLE_TRANSFORMATION, and only the second player goes through the server payload. Going through the keybind probably lets the client set parts of its own state directly. That can hide the case where the server changes health, attributes or abilities and never sends them back to the owning client. The Umbral tooltip now expects "[Not Bound]" for the key, which also suggests the test should not lean on the keybind. I want the local transformation to go through the same path as `other`. That means handleCustomPayload with a SetTransformationStatePacket(true) on PLAYER.connection, and then checking LOCAL rather than PLAYER.

The edge case that matters is flight. Flying should switch on only when the player is off the ground, so I call setOnGround(false) before sending the packet. After tick(1), I assert on LOCAL that max health and health are both 6, the NeoForgeMod.CREATIVE_FLIGHT attribute value is 1.0, and abilities.flying is true. Doing this in one list comparison gives a readable failure. Afterwards I put the player back on the ground so the rest of the test still runs as before, starting with the hurt check against BAT_HURT. The server side probably needs matching sync work for health, attributes and abilities, and that still needs a look.